The character view in the game keeps its roughly 60 ms update loop running after the game screen is left. That wastes work and keeps the view busy after it is gone. Also, when the character dies during the level-up animation, the end of the animation brings them back to life. The loop should stop when the screen goes, and a death during the animation should stand.

PersonView drives itself through mHandler posting mUpdatePersonScreen, and mIsUpdating tracks whether the loop is running. Nothing stops that loop when the view leaves the window, so it keeps going after the activity is destroyed. I'll override onDetachedFromWindow to remove the callbacks and clear mIsUpdating. That way a later touch on a reattached view can start the loop again. I prefer the view's own detach hook over having the activity stop the loop, because it covers every way the view can leave the screen. A test should destroy the activity and check that mHandler no longer has mUpdatePersonScreen queued.

Separately, the level-up animation loop ends by setting state to LIVE no matter what. If a fire kills the character mid-animation, state is DIE, and that assignment brings them back to life. I'll only reset to LIVE when state is still WIN. postInvalidate and setting levelUpStartTime to LEVEL_UP_END_TIME still happen either way.